Building the text description of a TV show progress record always fails with a NumberFormatException, so the record can never be turned into a string. Anything that logs, prints or debugs one of these objects crashes. The same failure shows up in several sibling model and helper classes, including the movie progress, recently watched, VOD item, track and server config classes, and in the storage-size logging in the Realm config helper. I want each of these code paths to run to completion and produce its intended output without throwing.

The method in TvShowProgress that fills a StringBuilder, probably its toString, parses integer flags in several places with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. The first such call sits near the top, where it sets `flag`, before anything is appended, so the method never returns. The later calls that set `secondFlag` and `thirdFlag`, and those inside the `!= 0` conditions around `C()`, the episode key choice, the percent key and `timeStep`, would fail the same way even if the first were fixed alone.

The intent is clear from how the results are used. Each parsed value is checked against zero, and the non-zero branch only fills placeholder values such as `episodeKeyBase = 29` or `timeStep = 8`. The zero branch is the one that does the real appending, for example `builder.append(StringDecoder.decodeString(timePart, 4))`. So the literal these calls need is "0". I could replace each call with a constant 0 or remove the dead branches, but that would reshape control flow I don't fully understand and would make the change much larger across many classes. Changing only the literal keeps the structure as it is and makes every parse succeed with the value the branches expect.

With "0", every `!= 0` test takes the else branch and every `== 0` test takes the then branch. That matches what the sibling files do with `header`, `thumbnailLabel` and `addressLabel`. I still need to look at the other parseInt calls that take variables instead of literals, such as MovieProgress's `Integer.parseInt(progressFlagText)`. They are safe only if the branch that actually runs gives those strings numeric content. The same goes for `percentFlagText`, `titleFlagText` and `episodeFlagText` here. I should also check the files not covered here for the same empty-literal pattern.

A test should build a TvShowProgress, call the string method and assert that no exception is thrown and that the result is non-empty. It should do the same for the other affected classes, including the parcel-writing paths in VodItem and Track. The RealmConfigHelper logging path needs a test too, because its `b` stays null only in the branch that zero now skips.